The manual download screen keeps reacting to the clipboard after it has been closed. If the screen went through pause and resume more than once before being finished and destroyed, a later copied Instagram link still lands in its URL field. The screen should stop listening for good once it is gone. Also, downloading a post that has no caption should end with the usual "Download Failed" message and no saved record, not misbehave. Both cases need tests so they stay fixed.

The download screen fills its URL field when a link is copied, so it listens to the clipboard. The tests build the activity with Robolectric's setup() and keep only the activity, so they never drive it through later lifecycle steps. The symptom is that listening survives destruction after a second resume. My guess is that a listener is registered on each resume but not matched by an unregister on the way out. I still need to check that in the activity itself. The fix should pair registration and removal so repeated resumes cannot leave a listener attached.

For the test I keep the ActivityController from setup() in a field and use controller.get() for the activity. In the existing back-button test, after the activity is finishing, I run pause, resume, pause, stop and destroy. That gives a second resume before teardown. Then I copy a new post link and assert the field is still empty. Checking the field text pins down the behaviour a user would see, without tying the test to how the listener is stored.

The failure test already covers a link that is not a post page. I'm adding a post with an empty caption, built with the existing post helper, and expect a second "Download Failed" toast. The final assertion that getTotalImages() is zero then covers both cases. The clipboard service gets the same caption-less case, so the two download paths should handle missing captions the same way.